ItemViewHolder4 is out of step with the other card holders. It extends an unclearly named androidx.recyclerview.widget.p instead of RecyclerView.ViewHolder. It also casts the layoutFHostFront view to MyCardView, while the other holders that bind that id now use MyCardViewEditor. The holder should follow the same view type and base class, so the layout and adapters work the same way for every card.

Right now ItemViewHolder4 extends androidx.recyclerview.widget.p, a name whose meaning is unclear and that reads badly next to the other holders, which extend RecyclerView.ViewHolder directly. It also declares layoutFrontHost as MyCardView and casts the result of findViewById(R.id.layoutFHostFront) to that type. The other holders that look up the same id now cast to MyCardViewEditor, PhotoViewHolder among them, along with the sample, collection, background, catalog and design holders. If the layouts declare MyCardViewEditor, the MyCardView cast here probably no longer fits and would likely fail with a ClassCastException when the holder is created. So I switch the import, the field type and the cast to MyCardViewEditor, and I move the base class to RecyclerView.ViewHolder. The constructor lookups and the hiding of the play icons stay as they are.

I still need to check every caller that reads layoutFrontHost and calls MyCardView-specific methods. Those methods must exist on MyCardViewEditor, or the callers need changing. I also need to confirm that the layout this holder inflates uses MyCardViewEditor for layoutFHostFront. A test should inflate that layout, build the holder, and check that layoutFrontHost is non-null, that the cast succeeds, and that both play icons are hidden.